The account client no longer compiles against the current generated request messages. Login, third-party binding and unbinding, password change and reset, region copy and registration all call setters with unclear numeric suffixes, such as an account setter ending in 4 or a password setter ending in 3. The message classes no longer have these setters. Each message now has one plain setter per field. I want every one of these calls to build again and to fill exactly the same fields with the same values as before, so that account flows keep sending the same requests to the server.

Each method in AccountClient wraps a blocking gRPC call in a cold Observable. Inside the subscribe lambda it gets a builder from the request type's newBuilder(), fills it field by field, builds the request and hands it to a UserServiceGrpc blocking stub on the channel from GrpcChannelManager. The field setters it uses have suffixed names. LoginReq gets setAccount4, setPassword3, setAppOs3, setPhoneModel3, setAppToken4 and setPackageName5. RegisterReq uses a different set of suffixes for the same logical fields, and ModifyPwdReq, ResetPwdReq, RegionCopyReq, UserBindThirdReq and ThirdUnbindReq follow the same pattern. Why the numbers were there is unclear, and nothing else depends on them.

The regenerated classes use ordinary protobuf-lite naming. ModifyPwdReq.Builder offers setNewPwd and setOldPwd. UserBindThirdReq.Builder offers setAuthCode, setLoginType and setLoginTypeValue. None of the suffixed setters exist anymore, so the file fails to compile. The fix is to call the plain setter for each field. I will keep the fields and the values they receive exactly as they are. Login still sends the account, password, OS, phone model, app token placeholder and package name. Registration still sends mobile as the account. RegionCopyReq still takes account as its region and captcha as its region code, which the existing comment records.

I could add small adapter methods that keep the old suffixed names alive, but that keeps names nobody can explain and hides the real builder API. Renaming the call sites is shorter and matches how ApiRequests is already being moved onto the new names.

Builder type names need care. ModifyPwdReq, UserBindThirdReq, RegionCopyReq and RegisterReq keep the nested Builder type. For LoginReq, ResetPwdReq and ThirdUnbindReq, the local variable probably needs to be LoginReqBuilder, ResetPwdReqBuilder and ThirdUnbindReqBuilder, the type their newBuilder() probably returns. I still need to open those three classes and confirm the return type, because a mismatch here fails to compile just like the setters did. For the enum-valued fields I keep the raw int path. For binding that is setLoginTypeValue(type), and for unbinding it is setUnbindTypeValue(unbindType), as the existing comment says. Switching to the typed setLoginType would force a conversion at every caller. Out-of-range numbers still reach the message unchanged, and the getter on UserBindThirdReq reports them as UNRECOGNIZED.

One behaviour to keep in mind: the new setters call value.getClass(), so a null string throws inside the subscribe lambda. The lines don't show whether callers can pass null for captcha, authCode or packageName. Whatever happens there, I won't mask it with defaults here, since that would quietly change what reaches the server. Stub creation, header handling and response mapping in these methods stay untouched. I still need to check the rest of the file for other suffixed setters outside these hunks, along with any other callers of these request types.

A test should build each request through the same code path and read it back through the getters. ModifyPwdReq should return newPwd and oldPwd from the matching arguments, not swapped. UserBindThirdReq should return the given authCode and the raw login type value. RegionCopyReq should carry the account in region and the captcha in regionCode. Serialising ModifyPwdReq and parsing it again should put new_pwd on field 1 and old_pwd on field 2, which shows the wire layout matches what the server expects.